On the My Calculation Power screen, every page of results that loads, including each "load more" page, resets the list, so the user is thrown back to the top each time. The list should keep its scroll position and simply grow as new pages arrive. A pull-to-refresh should still clear the list and start again from the first page.

Right now the response handler appends investList to list and then builds a new MyPowerAdapter1 over the whole list. It also installs a fresh LinearLayoutManager and calls rv_list.setAdapter on every response. Swapping in a new adapter and layout manager discards the RecyclerView's state, which is why the user jumps back to the top after each page loads. The accumulated data is already correct. Only the re-creation is the problem. So I'll create the adapter, layout manager and click listener once, when adapter is null, and on later responses just call notifyDataSetChanged. Since the adapter holds a reference to the same list, it sees the appended items.

There's one edge case. refresh() clears list before fetching page 0, and a retained adapter would then be backed by an emptied list it hasn't been told about, so I notify it right after the clear when it exists. A test should check that loading page two keeps the scroll position and shows all items, and that refresh empties the list and then repopulates it.